The permission-denied dialog fragment, and the other generated dialog fragments beside it, bind their views through a small in-house view-binding package (app.viewbinding) instead of the AndroidAnnotations view API. The project already depends on AndroidAnnotations for its fragment builders. Keeping a parallel set of listener, notifier and view-lookup types means two contracts that do the same job, which is confusing. It also blocks removing the in-house package. These fragments should bind their views through the library's own view-change contract, with no change in behaviour, so the duplicate package can eventually go away.

Today PermissionDeniedDialog_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, runs init, calls super.onCreate, and then swaps the previous notifier back. init registers the fragment as a listener and loads the arguments under ARG_PERMISSIONS. When the view changes, onViewChanged looks up tv_content, tv_permissions, btn_ok and btn_cancel through findViewById2, and only then calls initViews. findViewById2 returns null while rootView is unset, so each field ends up null in that case.

The in-house types mirror AndroidAnnotations' OnViewChangedListener, OnViewChangedNotifier and HasViews almost exactly. Only the names differ: swapCurrent stands for replaceNotifier and findViewById2 for internalFindViewById. The fragment already imports FragmentBuilder from the same library, so switching the interfaces and the notifier to the library types is the direct fix. I could write an adapter so the in-house types forward to the library, but that keeps both contracts alive, and removing the duplication is the goal. The lookup method has to be renamed to internalFindViewById, because that is the name HasViews declares. Two siblings, DialogPhoneCheckFragment_ and DialogWithTitleAndImgFragment_, currently look views up through findViewById rather than findViewById2, so their rename starts from a different name.

The behaviour has to stay the same. The swap-and-restore around init and super.onCreate keeps the same order, so registration still lands on this fragment's own notifier and the outer notifier comes back afterwards. The null-rootView guard in the lookup stays, and initViews still runs only after all four fields are assigned. I still need to check the rest of this file, probably onCreateView or onViewCreated where the notifier is triggered. Any call there into the in-house notifier also has to move to the library method. The same conversion applies to SignatureLockDialogFragment_, DialogPhoneCheckFragment_, DialogWithTitleAndImgFragment_ and any other fragment that still references app.viewbinding. Only once nothing references that package can it be deleted.

A test should build the dialog through its builder with a permissions argument and let the view be created. It should then assert that all four fields are non-null and that initViews has run. It should also check that a lookup made before the root view exists returns null. A further check is that the notifier current before onCreate is current again afterwards. Finally, it should confirm that the permissions argument is still read through loadArguments.